The page model behind the home layouts treats the in-app-purchase flag as text, though it is a yes/no value, so every check on it has to compare strings. The page identifier also cannot be reassigned after parsing. The flag should be a real boolean and the identifier settable.

Today `Home` is an immutable Gson data class. `pageIdentifierBecon` is a `val` defaulting to an empty string, and `iapStatus` is a `String?`. The new list, matrix and stamp home layouts and the bottom-bar open observer all key on `pageIdentifierBecon`, and anything that gates pages behind purchase needs `iapStatus` as a true/false answer, not a string to compare. I'm making `iapStatus` a `Boolean?`, which matches what the flag means. I'm keeping it nullable so a manifest without the field still parses to null and doesn't default to false. The catch is that if the manifest ever sends it as a quoted string, Gson still reads it into a `Boolean` with `Boolean.parseBoolean`, so any text other than "true" becomes false. That needs a check against real manifest data.

I'm turning `pageIdentifierBecon` into a `var` rather than building a copy, because some code probably needs to fix up the identifier in place after parsing. Every current reader of `iapStatus` that compares strings has to switch to a boolean check. A parsing test should cover a true value, a false value and a missing field, and confirm the identifier can be reassigned.